A fresh install starts with an empty currency table, so screens that look up a currency by its label find nothing until a row happens to exist. Every currency choice the screens offer should already be available from first launch, and tests should no longer seed currency rows by hand.

Today onCreate in DataBaseHelper creates the currency table but leaves it empty. The invoice screens look currency rows up by CurName, and that works only if some row already matches the chosen label. Our tests cover this up: the save test inserts a "US Dollar ($)" row in storeData and a "Euro (€)" row before opening the form, and the detail test does the same for Euro. A real new install has no such rows. I will fill the table in onCreate from the same resource arrays the screens offer, currency_icons for CurName and currency_values for CurValue, so the stored labels always match what the user can pick. This means the helper has to keep its Context. I seed in onCreate because, by its own comment, a new install runs only onCreate. Whether existing installs need the same rows through onUpgrade is a separate question I still need to check.

There are some edge cases. The two arrays must be the same length, or indexing past the end of currency_values fails. The rows carry no StoreID or UserID, so I need to confirm the lookups do not filter on those columns. I also need to confirm that the exact labels the tests relied on, "US Dollar ($)" and "Euro (€)", appear in currency_icons. Once seeding happens here, the hand-made inserts in InvoiceEditFormSaveTest and InvoiceDetailTest would create duplicates, so I remove them. The tests should then prove that picking a currency and saving works using only the seeded rows.